The static entry point for reaching the modeling tool's UI and model access is moving under a new name in the tooladapters package. The problem view's navigate action and the other explorer-navigation callers still use the old class. They must follow, so the UI plugin compiles and navigation keeps working.

Today NavigateToAction builds its menu label from ToolAccess.getUIAccess().getExplorerViewName(). Its run method calls ToolAccess.getUIAccess().selectItemInExplorer(element) when the element is not null. The same pattern shows up across the UI: the table actions, the detail, matrix and attribute listeners, NavigateToElementAction, and ActivationTableView. ActivationTableView also uses getModelAccess() and the editing-domain listener calls. The accessor class is being renamed in com.jalroria.mma.tooladapters. I could leave a deprecated ToolAccess forwarding shim in place, but that keeps two names alive. So I am repointing every caller directly, import and call sites, with no change in behaviour.

The null guard in run stays as it is, and the label format stays the same. Beyond the files already touched, I still need to search the project for any remaining ToolAccess references, including plugin code outside ui.views. There is little to unit-test here. A compile of the whole workspace, plus a manual check that "Navigate to … in <explorer>" still selects the item, pins it down.